The subsidy balance screen's network calls are chained through single-letter methods (`a`, `g`, `c`) whose meaning is unclear. That is true of the monthly detail list, the monthly receive list, and the two "receive" actions. Nobody can tell at a glance which step applies the schedulers, which shows or hides the loading indicator, or where the observer is attached. The code may not even build against the reactive library. These chains should read as ordinary reactive-stream calls. Loading, paging (10 rows per request) and the receive behaviour must stay exactly as they are today.

Each request in `SubsidyBalanceFragment` builds a service through `ApiCreate.createIicService(ShopService::class.java)` and then chains short-named calls. The two list loaders, `getSubsidyMonthPageList` and `listSubsidiesMoneyWithReceive`, each call `.a(...)` twice. The first `.a` takes `RxSchedulers.rxRequestTransformer()`, and the second takes a `ResponseDataObserver<SubsidyMonthDetailRes>`. The two receive actions, `receiveReplenish` and `receiveSubsidiesMoney`, add `.g { showLoading(false) }` and `.c(Action { dismissLoading() })` between those two steps. From their arguments, `.a` with a transformer is a compose, `.a` with an observer is a subscribe, `.g` runs at subscription time, and `.c` runs once the stream ends. The names themselves say none of this. They probably also fail to resolve against the real Observable API.

The fix is to call each operator by its real name. The transformer call becomes `compose` and the observer call becomes `subscribe`. The loading hook becomes `doOnSubscribe`. For the dismiss hook I need to choose between `doAfterTerminate` and `doFinally`, because both look plausible. The project settles this: in sibling screens the same cleanup written as `.c` becomes `doAfterTerminate`, and the one written as `.b` becomes `doFinally`. This fragment uses `.c`, so it maps to `doAfterTerminate`. I keep the existing `Action { ... }` wrapper so the argument stays the same. I don't want to add a wrapper function or extension that hides the names again. The point is that readers see standard operators.

Nothing about the data handling should move. The paged call still sends `BaseConfig.userId`, `page`, 10 and `month`. The unpaged call still sends only `month`. The `onData` bodies stay as they are: filling `items` from `datalist` or `recordList`, and updating only the clicked row after a receive succeeds. Operator order matters. The schedulers are composed first, then the subscribe-time and termination hooks, and `subscribe` comes last, as the chain is today.

The same pattern appears across many other screens, for example the order, wallet import, task, account log and audit screens. Some of those use `ApiSchedulers.applySchedulers()`, `ioToMain()`, or the trailing-lambda form of the dismiss hook. Those files need the same renaming, done with the same rule, so the codebase stays consistent. One of them also imports an unclear `f.p.a.b0`, which should be replaced with a real utility import. Any other leftover short names still need a look.

The first check is that the module builds. After that, a test with a stubbed `ShopService` should confirm three things. The loading indicator shows on subscribe. It is dismissed after both success and error. A successful receive updates only the row at the tapped position. The paged request should still ask for 10 rows for the chosen month.